Widgets and other parts that have no colour from their theme have nowhere to fall back to. The palette gives out the current scheme and the default colours, but not the default container colours as a fallback. Parts need that fallback so they still get a sensible colour when the theme leaves one out.

Today ColorPalette offers scheme, built from current, and current() for BaseFragment. scheme exposes background and text colours through Scheme and current() hands out DefaultColors whole, but nothing hands out the container group of DefaultColors as a fallback. A caller that resolves a themed colour has no fallback to pass, which fits the new resolveColor helper taking an explicit fallback colour. So I add a static defaults() that wraps current in a small Defaults holder. It carries the whole container group as colors and a Fallback that holds only container.primary. I keep Fallback as its own class with a nullable color, because container.primary may be null and resolveColor accepts a nullable fallback. fallback() is just an alias for defaults(), for callers that read better that way.

The members are @JvmStatic and @JvmField, like the rest of the file, so Java callers can use them. A test should check that defaults().fallback.color equals current().container.primary and that fallback() gives the same values.